The sponsor and banner code in the game fragment is hard to read because its local variables have names that say nothing about what they hold: a JSON array called `sel`, a picked sponsor called `retell`, a loop counter `o`, a game entry `a1`, an adapter named as if it belonged to a gallery, and a layout manager spelled `layoutManage`. Anyone changing the sponsor or banner logic has to decode these first. The locals should be renamed so the code reads plainly, while behaviour stays exactly as it is today.

Three places in the fragment use confusing local names. The first is the remote-config callback. It reads `remoteConfig.getDefaultGames()` into `sponsors`, parses it into a `JSONArray` named `sel`, picks a random element into `retell`, and then loads `retell`'s "gameImage" with Picasso into `itemDetailSponsors`, reading "gameUrl" for the click. The second is the banner parsing. It walks `bannerItemsArray` with counter `o`, builds `BannerItem`s, and then creates a `BannerFieldsAdapter` stored in `galleryDescriptionAdapter` and a four-column `GridLayoutManager` stored in `layoutManage`. The third is the sponsor-list builder. It loops `ADS_TOTAL` times, picks random entries from `sel` into `retell`, and wraps each in a `BannerItem` that carries an empty `AllGamesEntry` named `a1`.

None of this is broken. The names just hide intent. `sel` and `retell` carry no meaning, and `galleryDescriptionAdapter` wrongly suggests a different feature. The same pair of names appears in two unrelated methods, so I'll use one consistent pair in both places: `sponsorsArray` for the parsed array and `sponsor` for the chosen entry. The loop counter becomes the conventional `i`, which also matches the loop in the sponsor builder. The adapter and layout manager take names that match their types, `bannerFieldsAdapter` and `layoutManager`. The empty game becomes `emptyGame`, since what matters about it is that it is a blank `AllGamesEntry` passed only to satisfy the `BannerItem` constructor.

I'm deliberately not restructuring anything else. The random-pick logic appears in both sponsor spots and could become a shared helper. The `AllGamesEntry` could probably be shared rather than allocated on every iteration. The `JSONException` handling only prints a stack trace. All of these are tempting, but each of them changes behaviour or scope, and I want a change that reviewers can verify at a glance. Pure local renames within method bodies can't alter semantics, as long as no new name shadows a field or another local. I need to check that `sponsor`, `sponsorsArray`, `layoutManager` and `emptyGame` don't collide with fields of this fragment. `sponsors`, the string, already exists in the callback, so `sponsorsArray` is distinct from it. Using `i` in the banner loop is fine because no outer `i` is in scope there.

The edge cases stay exactly as before. An empty sponsors array still makes `nextInt(0)` throw, because the random bound is still the array length, now read from `sponsorsArray`. The `getContext()` null check, the placeholder drawable, the grid span and the `ADS_TOTAL` loop bound are all untouched. The JSON keys "gameImage", "gameUrl", "gameData", "id", "url", "text" and "image" are unchanged string literals, so the parsing contract with remote config holds.

Nothing outside this file references these locals, so no other file needs to change. A test doesn't need to assert anything new. Existing behaviour should pin down three things: that a sponsor JSON array yields `ADS_TOTAL` items whose URL and text both come from "gameUrl", that the banner list is populated in the array's order and shown in a four-column grid, and that the detail sponsor image gets a click URL from the same randomly chosen entry as its image. If those pass before and after, the rename is sound, and compiling the module confirms no name clashes.